Several shared fields in the game code have names that say nothing about what they hold. WorldUtil.mode, param and shift carry the hero's start position and facing. A requirement slot's "index" holds its run state, and a stage's "index" holds its active slot. Other fields have the same problem: dirty, tiles, value2, paused, negated and SplashScreen.dialog. This makes the game code and its tests hard to read and easy to misuse. The fields should carry names that match their meaning, with behaviour unchanged, and the battle test should follow.

Today the start position is staged through WorldUtil.mode and WorldUtil.param, and the start direction through WorldUtil.shift. The player setup creates the hero at mode<<8, param<<8 and uses shift as its moveDir. Save loading and the reset path write mode and param. Script progress is read as slots[0].index, and the stage's current slot as stages[0].index. The names read as if they were generic scratch values, so anyone changing map loading or scripts can easily reuse them wrongly. I am renaming the fields to match what they mean: startX, startY and startDir, runState and activeSlot, alwaysActive and stageRect, plus commandPending and musicAtStart. I am not adding accessors or new types, because a pure rename keeps behaviour identical and keeps the change mechanical.

In this battle test, loadEnemy sets the hero at (100, 100) through the start fields, so those two assignments become startX and startY. The check that the script waits on its action while the battle runs reads runState, which should still be 1. Two comments speak of the stat table as "actorCost". It holds enemy hp, attack and experience, so they should say enemyStats. I should check whether that table field is also renamed elsewhere, so the comments match the code.

Every use must move together, or the build breaks. That covers the canvas, the save reader, the Phone test helper and ActorTest. The tests need no new assertions: they already pin the hero's start position, runState values 1 and 2, and activeSlot 0 and -1. If they still pass after the rename, no behaviour has changed.